When a card reader is attached but has no card in it, signing does not stop with the usual "card not inserted" error. The empty token list goes on into the PKCS#11 wrapper setup. The app should report the missing card clearly and stop there.

Right now SignApp calls _smartCardTerminal.getSmartCardTokenList() and passes the result straight to IaikPkcsWrapper.getInstance. A reader with no card in it yields an empty list, not an exception, so the wrapper gets nothing to work with. It probably fails further in, with a vague error, instead of the clear "no card" message. The simplest fix is to check for the empty list right there and throw PkiException with SMARTCARD_ANY_INSERTED and the message "SmartCard is not inserted to PC!". That keeps the error path the callers already handle. I keep the throw inside the try so the finally still stops jPanelProgress on the event thread.

I could push the check into getSmartCardTokenList or into IaikPkcsWrapper. But other callers may rely on an empty list being a normal result, so I'd need to look at those first. Keeping the check in SignApp avoids that. The import for PkiException has to be added. A test should start SignRequest with the reader present and no card. It should then check that the job fails with a PkiException carrying SMARTCARD_ANY_INSERTED, and that no certificate dialog appears.